The user-role details lookup does not return the user's actual role. Today the role's id is always null, and the role name comes from a stale copy on the user document instead of from the role itself. Callers need the real role id and name. An unknown email should still yield a null role id.

The query that builds a UserRole joins the user and role collections. It selects every User field by name, which includes the user document's own roleName. From the role side it selects name, permissions, createdBy and createdAt. The role's name never lands in roleName, because it is not aliased to that key. Nothing in the join is named roleId, so roleId stays null. The comments on those two fields in UserRole record exactly this gap. UserRole ignores unknown keys, so the unaliased role columns are simply dropped.

I'll take roleName out of the user field list and stop selecting the role's name under its raw key. Then I'll select the role's name aliased as roleName and the role document's Meta.id aliased as roleId. I alias at the query level rather than renaming fields on UserRole, so the model stays as it is. With that done, the two field comments are no longer true and should go, and the class comment should stop listing name among the ignored role keys. The integration test should check that the role id and name returned match the Staff role, and that a nonexistent email gives a null role id.